Several sign-in UI tests misbehave when they pick items from the navigation drawer. The dashboard can show the same text as a drawer item; a tip reading "Settings" is one example. The tests can then tap the wrong view and never reach the screen they mean. Taps can also be silently ignored when an earlier test in the same run left click handling disabled. The direct-investing check can also look at the web page before it has loaded. Drawer navigation should hit the real drawer item every time, and each test should start with taps working.

Today the dashboard, accounts and post-auth tests all reach other screens through `app.drawer("…")` on the shared `App` helper. I still need to look at how that helper finds its target. Probably it taps the first view anywhere on screen whose text matches. That works until the dashboard shows the same label, such as a tip's "Settings", and the tap then lands on the dashboard card instead. `DashboardTest` already has `last(view, text)`, which returns the last shown `TextView` with the text under a given root. That is the right tool if I give it the drawer as the root. So I'll add a static `drawer(app, item)` in `DashboardTest`. It gets `R.id.drawer_layout` as a `DrawerLayout`, calls `openDrawer(Gravity.START)`, waits until `isDrawerOpen(Gravity.START)` is true, and then calls `last` on `R.id.navigation_drawer`. Waiting on the open state matters, because before the drawer settles its items may not count as shown and `last` would find nothing.

I'm keeping this in the test class rather than changing `App.drawer`. It leans on app-specific ids, and `last` already lives here. Every call site in `DashboardTest`, `AccountsTest` and `PostAuthTest` switches to `DashboardTest.drawer(...)`, so the chained calls wrap the `signIn` result instead.

The second problem is ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static. A click turns it off and posts a runnable to turn it back on. If a test ends before that post runs, the flag stays false in the next test, and that test's first taps are dropped. I'll reset it in a `@Before` in each of these three classes with `ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true)`. A shared base class or rule would save repetition. Three small copies with a comment explaining why are easier to read for now.

In `PostAuthTest`, `assertDirectInvestingSite` only waited for the activity to be a `WebViewBaseActivity`. It then read `getLastLoadedUrl()`, which can still be null at that point. The wait should also require the `R.id.webPage` shadow to have a loaded URL. The existing tests pin down the behaviour. The dashboard "Home" test, the "Settings", "Direct investing" and "My accounts" flows, and the session-expiry redirect should all pass whatever order the tests run in.